When a fake armor stand switches between small and normal size, or changes display slot, the model's pivot offset stays stale. It only catches up on the next yaw change. Until then positions use the wrong offset and parts render misplaced. Size and slot changes should take effect on the offset immediately.

Right now `lastOffset` is cached from `display.getPivotOffset(isSmall, TMath.byteToRot(lastYaw))`. The cache is only refreshed in the offset update path, and only when the yaw byte differs or the cache is null. `setSmall` and `setDisplay` change `isSmall` and `display` and mark the metadata items dirty, but they leave `lastOffset` alone. So any position update before the stand rotates still uses the offset from the old size or slot. The same pattern appears in each version-specific `FakeArmorStand`, so every copy needs the fix.

I'll recompute `lastOffset` in both setters right after assigning the new field, using the stored `lastYaw`. I'll guard it with `lastOffset != null` so the "null until first updateOffset" contract for unspawned stands still holds. Clearing the cache to null instead would break callers that read `lastOffset` before the next offset update.

I'll also update the comments that claim size and display changes only apply on the next yaw change.

A test should toggle small, and separately change the slot, at a fixed yaw. It should check that the offset immediately equals `getPivotOffset` for the new state. It should also check that a stand never given a yaw keeps a null offset.